Reading cached objects from disk leaks file handles whenever deserialization fails. If the file is corrupt, truncated or holds an incompatible class, the exception skips the close and the FileInputStream stays open. Both cache-reading paths should always release the file, even when reading throws.

In both cache readers in DiskManager, one building the path from the app's files directory plus "/data_cache/" and one taking a File directly, I open a FileInputStream, wrap it in an ObjectInputStream, call readObject, then close the object stream and return. The close only runs on the happy path. If the ObjectInputStream constructor throws (a bad stream header, an empty file) or readObject throws IOException or ClassNotFoundException, the exception passes straight out and the underlying file descriptor leaks until finalization. Repeated cache misses against a damaged file could pile these up.

I'm wrapping everything after opening streamIn in a try with a finally that closes streamIn. That guarantees release no matter where the failure happens. I keep the existing objectinputstream.close() on the success path. Closing streamIn again after that is harmless, since closing an already-closed FileInputStream is a no-op. Try-with-resources would be tidier, but I'm keeping the same shape in both methods. A test should feed a corrupt or empty cache file, expect the exception, and then check that the file can still be deleted or that no descriptors are left open.